The view binding classes in the dynamic module refer to resources through `R$id` and `R$layout` imports from `com.evvonix.cptant.dynamic`. That is the binary name of a nested class, not a name Java source can import. So these binding classes, including the one for the user-detail dynamic item, do not compile against the module's generated `R` class. Without them the adapters for the dynamic feed, the choiceness list, the detail header and the user-detail dynamic item cannot be built. The bindings should reference the layout and view ids the normal way, so the module builds and the screens inflate as before.

Right now the binding for `module_dynamic_adapter_user_detail_dynamic` imports `R$id` and `R$layout`. It uses them to inflate the layout, always with attach false, adding the root to the parent only when `attachToParent` is set. It then looks up `ev_content`, `iv_more`, `tv_location`, `tv_time`, `tv_visible_value` and `video_image_view` in order, breaking out of the `missingId` block on the first null. In source, `R$id` is not how the nested class `R.id` is named; javac expects `R.id`. The `$` form only exists in the compiled class files. So the import fails to resolve and every reference to those ids fails with it.

The fix is to import `com.evvonix.cptant.dynamic.R` once and write `R.layout.…` and `R.id.…`. I could instead import the nested classes as `R.id` and `R.layout`. That would clash with the local `int id` variable in `bind`, though, and it reads unlike the other bindings. A single `R` import is the idiom. I keep everything else as it is: the lookup order, the `break missingId` flow, the attach handling and the view types. Only the way the constants are named changes, so the ids that resolve should be the same ones.

The same mistake sits in the sibling bindings: dynamic custom, dynamic choiceness, header dynamic detail, and probably others in the module. They all need the identical rewrite, or the module still won't compile. I should grep the module for any remaining `R$` text. A compile of the module is the main check. Beyond that, a test that inflates each binding and confirms `bind` finds every view would pin this down. So would one that removes a child and confirms the error names the first missing id in lookup order.